The edit-account save handler reaches into the view model's internals. It reads fields such as repository, repository.preferences, repository.service and compositeDisposable directly, and it calls updateProfile on the service. The view model and auth repository now expose accessors, and the service method is named saveProfile. Saving the profile should compile and behave exactly as before against that interface.

Right now the click listener builds the save request in three steps. It pulls the access token from viewModel.repository.preferences and requires it to be non-null, so a missing token throws NullPointerException before any request exists. It then calls repository.service.updateProfile on the io scheduler, observed on the main thread, with the loading, success and error consumers attached. Finally it adds the Disposable to viewModel.compositeDisposable. That field access no longer matches the view model and repository. Other listeners, such as the change-password one, are being switched to getAuthRepository(), getPreferences() and getDisposables() too. So I'll switch this one to getAuthRepository().getPreferences(), getAuthRepository().getService() and getDisposables(). I'll call saveProfile instead of updateProfile and update the comment to match. I'm not adding a wrapper around the old names, because that would just preserve the leaky field access.

The argument order stays as it is: province, city, country, coordinate, which differs from the order the fields are read. I need to confirm that saveProfile really takes its arguments in that order. The consumers lose their diamond type arguments, so I should check that EditAccountLoadingConsumer, EditProfileSuccessConsumer and ProfileErrorConsumer are plain classes now. A test should confirm that a null token still throws before anything is subscribed. It should also check that saveProfile receives the arguments in the intended order and that the subscription lands in getDisposables().